On the overtime request screen, if you apply one employee's dates to that employee only, sending is correctly refused with "يجب ادخال بيانات جميع الموظفين" because another employee has no to-date. But after you delete that incomplete employee, sending is still refused, even though everyone left is complete. The user is stuck and has to back out and start over. Once the list is complete, whether by editing or by removing rows, the request should go through. The delegation screen has the same "every employee must be complete" check and should behave the same way.

In OverTimeActivity's send handler, when the reasons are filled in, it loops over the chosen employees and sets `flag = false` for anyone whose `getToDate()` is null. The refusal toast depends on that flag. Nothing sets it back to true before the loop. So it is probably a field that starts out true and, once cleared, stays cleared for the life of the activity. A later click after the user deletes the incomplete row sees the old false and refuses again. DelegationActivity has the same shape: its loop checks `getDelegation_type()` for null, and it also never resets its flag.

The fix is to set the flag to true right before each loop, so every click judges only the current list. I could instead turn the check into a local boolean, or a helper that returns whether all rows are complete. That would be cleaner, but the flag may be read elsewhere in these activities, and I haven't traced every use yet. Resetting it at the start of the check is the smallest change that makes the result depend only on the list as it is now. I'll do the same in both activities so they stay consistent.

On the edge cases: if the list is empty, the loop runs zero times and the flag stays true. Whatever guards against an empty list elsewhere is unchanged, and I'm not changing that behaviour. If the user fixes the missing to-date by editing the row instead of deleting it, the reset covers that too. If an employee is still incomplete, the loop still clears the flag, so refusal works as before.

The test class already has a helper that clicks accept, presses the dialog's positive button, waits for the next activity and returns it. I'll let it take the dialog button as a parameter, so a test can choose "this employee only" with the negative button as well as "all" with the positive one. I'll also pull the overtime setup into a shared private method: edit the first employee, pick dates from 1448/7/1 across ten days, wait for the regular-days field to show 6, and pick the regular-hours item. The existing "apply to both" test then calls it with the positive button and keeps its assertions. The delegation test just passes the positive button explicitly.

The new test calls the overtime setup with the negative button, so the second employee (3003) gets no to-date. It fills in a reason and clicks send, and checks that the latest toast is exactly "يجب ادخال بيانات جميع الموظفين". Then it clicks the delete control on the second row of the chosen list and submits again through the existing submit helper. It asserts that the resulting message contains the request-number string. That second submit is the assertion that fails today because of the sticky flag, so it pins the bug down directly.

I'm not adding a matching delegation test now. That would need a delegation row without a type, and I'd want to check how that screen's edit flow allows it first. The reset there is the same fix for the same mistake.